The account tests in AccountJobTest depend on the order they run in. SPUtils keeps stored values across tests in the same process, so a login, token or consent flag saved by one test leaks into the next. Some tests then start in the wrong state, and exact toast assertions break when extra toasts appear. Every account test should begin as a fresh install, with empty storage and reset click timing. Toast checks should confirm that the expected message appeared without requiring it to be the only one. This keeps the suite reliable however the tests are ordered or filtered.

Today the test helper startGame resets ClickGuard's static lastClickTime through reflection, starts GameActivity and clicks "同意". Nothing clears stored preferences. SPUtils is a process-wide singleton that survives across tests, so state written by an earlier test stays behind. That includes values saved by a successful login in `login`, or whatever the risk and attribution tests leave. Tests that call AppHost.get() directly, such as the login gate, the denied/cancelled answers and the tip screens, skip even the click-time reset. Because of this, how a screen behaves can depend on which test ran before it.

I want a separate helper, fresh(), that represents a clean install. It zeroes lastClickTime, clears SPUtils and returns the host. startGame then only starts the game and accepts consent. Keeping the two apart matters because `login` needs a clean state and then the launcher. The other tests need a clean state but never go through the game; the login gate and tip screen tests open WeChatLoginActivity or AccountExceptionActivity directly. I could have put the clear inside startGame, but that would leave those direct-start tests uncovered. A JUnit @Before is another option, but `login` calls installWeChat and WXAPIFactory.reset before resetting, and an explicit call at the top of each test keeps that order visible. Other test classes appear to move toward shared per-test setup of their own, such as RiskJobTest's freshProcess(host). This class only needs storage and the click guard reset.

The toast assertions currently compare the whole toast list to a single-element string such as "[您还未安装微信！]". The driver's toast list probably collects every toast shown since the host was created, or at least more than the current screen's toasts. An exact match then fails whenever anything else has toasted earlier. Checking with contains for "请先勾选同意，才能通过微信登陆" and "您还未安装微信！" keeps the point of each check, which is that the right message appears. The downside is that the check no longer catches a duplicate or unexpected extra toast, and I accept that.

The tests should still pin down the following. With the agreement checkbox cleared, tapping "微信登录" warns and does not proceed. Without WeChat installed, it warns and stays on WeChatLoginActivity. Denied or cancelled WeChat answers send no backend requests and store nothing. The "重新登录" tip button issues a SendAuth request with state "login" once WeChat is installed. Each of these should hold regardless of what earlier tests stored.